Three problems turn up on the alarm edit screen. Opening the label screen and backing out at once can crash, because a delayed text-selection step still runs after the screen is gone. Tapping the snooze row twice in quick succession can also crash. On a 12-hour clock, typing three digits such as 7, 8, 5 shows 7:85 instead of the 7:05 that four-digit entry would give. All three should behave sensibly, and the edit tests should cover each case so they do not come back.

Right now `LabelFragment` posts a `LabelSelectionRunnable` on a fresh `Handler` 500 ms after the label field requests focus, and nothing ever cancels it. If the user leaves within that window, it probably runs against a view that no longer exists. I'll keep the handler in a field and clear its callbacks in `onDestroyView`, so the runnable only runs while the view is alive. `SnoozeClickListener` calls `navigate(R.id.action_editAlarm_to_snoozeIosFragment)` without checking where the controller is. A second click that arrives after the first navigation has landed asks for an action that does not belong to the current destination, which is most likely the crash. Making the navigation depend on the current destination being `R.id.editAlarm` is simpler than debouncing the view, and it also covers any other source of repeated clicks. For the keypad, the three-digit branch writes `"$second$third"` straight into the minutes, so 785 shows 85. I'll make it keep only the last digit when those two digits are above 59, so it matches the four-digit rule.

In `AlarmEditTest`, `labelIsShownAndSaved` should first tap the label, wait only 100 ms, press back, and then idle 1000 ms so that the 500 ms runnable would fire after the view is destroyed. Then the existing flow continues. `snoozeMinutesAreShownAndSaved` should call `performClick` twice on the snooze row instead of using the `tap` helper, then idle, and still find the picker and save 7. That needs an import of `View`.

The 12-hour keypad test should type 7, 8, 5 and assert both "7:05" and a value of 5 in `nbp_minutes`. I'm inferring that the picker follows the displayed minutes; that needs a check. The test should then press delete three times, which I expect to clear the three digits, before running the original 1, 0, 3, 0, delete, 5 sequence that still expects 10:35.